The audio activity builds its dialogs and toggles its refresh indicator through calls with short, unclear names, such as a nested builder class and one-letter methods. It is hard to tell which call sets the title, the view, a button or the cancel listener. The same is true of the calls that start and stop the refresh animation. Several sibling audio activities share this pattern. I want these calls written against the support library's documented builder and menu-item APIs, with the same behaviour kept, so the code can be read and maintained. The permission prompt should clearly offer OK and Cancel.

Today the track-info dialog and the permission prompt are built with `new android.support.v7.app.c.a(this)` and chained `.a(...)`, `.b(...)` and `.c()` calls. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`. The overloads share names, so nothing at the call site shows which argument becomes the title, the content view, a positive or negative button, or the cancel listener. In `showPermissionDialog`, the same `onClickListener` goes to both an `.a` and a `.b` call. I read those as the two buttons. The caller probably tells them apart by the `which` argument, and a sibling activity's comment says exactly that. The labels those buttons get are not visible at the call site, and that is part of the problem.

I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Both imports go at the top. I'm not adding a local helper to wrap the builder. The documented API already says what each call means, and a wrapper would only add another name to learn. Button labels need explicit text with this builder, so I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The track-info dialog gets only an OK button. Passing the same listener to both buttons in the permission prompt has to stay as it is, because the handler relies on `which` to distinguish them.

The surrounding logic must not move. Both the OK click and a back-cancel on the track-info dialog still clear `showingTrackInfo`, so a rotation won't reopen a dismissed dialog. `trackInfoView` is still inflated and kept for later filling. In `startRefresh`, the null check on `refreshMenuItem` and the `progressStartPending` bookkeeping stay the same. `stopRefresh` still clears the pending flag even when there is no menu item. The same rewrite is needed in the sibling activities. Some use `showConfirmDialog` or differently named refresh helpers, and they should all end up on the same calls.

A test should check several things. The permission dialog shows a message with both OK and Cancel buttons, and each button calls the shared listener with its own `which`. Cancelling calls the cancel listener. The track-info dialog has the right title, shows the inflated view, and resets `showingTrackInfo` on both OK and cancel. Starting a refresh before the menu exists should set the pending flag. Starting it after should expand the action view. Stopping should collapse it and clear the pending flag.